Selecting puppets by dragging a rectangle with the multi-select tool currently depends on the caller handing over the whole select-tool controller, so the rectangle selection only works where that controller is reachable. Whoever hosts the multi-select view should instead simply be told when a rectangle selection has happened. The selection, tool reset and follow-up refresh should behave as before, and a missing current slide should select nothing rather than pass null along.

When a drag ends, MultiSelectToolListener collects the puppets intersecting the rectangle, filters out the unwanted and laser puppets, and then does everything through callback.controller. It resets the current tool when something is selectable, copies the old selection keys, calls setSelection, fires selectionListener.onSelectionChanged with old and new, then onSelectionUpdated and invalidateSelectionViews. This ties the listener to a controller reached through the callback. Meanwhile MultiSelectTool gains initMultiSelectView, which builds the listener with a SelectToolCallback that only implements onHandToolGesture and runs a plain onSelectionChanged lambda. That callback has no controller to offer, so the listener has to stop asking for one.

I reset the tool through ToolsManager's resetTool, still only when the selection is not empty, so an empty drag leaves the tool alone. The selection goes through multiSelectTool.selectTool.updateSelection with the same false flag. I still need to check that it notifies selection listeners and refreshes the handles the way the removed manual sequence did. Then onHandToolGesture tells the host, which rebuilds handles and the context menu. I also pass slide?.puppets.orEmpty() to filterIntersecting so a null slide yields an empty list. A test should cover a drag over puppets replacing the selection and firing the callback once, an empty drag leaving the tool unreset, and the no-slide case.